When the event downloader's Main is started by a service manager, there is no console. If the properties file leaves the password empty, Main cannot ask for it, and the failure is unclear: it may hang, exit without a useful message, or crash with an unrelated error. Operators need Main to stop promptly in this case and write a plain error to its log saying that no password is set and there is no console to enter it. Then a misconfigured service is easy to diagnose.

Main reads its settings from download.properties in the working directory. That includes reactive.download.password. When the password is empty, it probably falls back to prompting on the console. Under a service manager, System.console() returns null, so that fallback probably fails with a null dereference or some other unhelpful outcome instead of a clear message. The fix in Main, which I still need to write and check, is to detect the missing console up front. Main should then log an error through its logger and exit instead of carrying on to schedule downloads. The test expects the line "ERROR Main - no password set, and no console to enter it". That pins down both the logger format and the wording, so Main's message has to match it exactly.

The existing test mainStoresTheDailyFilesFromItsStartTime already launches Main as a child process. It uses the stub hosts file and truststore, sets the working directory, and sends stdout and stderr together into main.log. A child started this way has no terminal, so it is exactly the service-manager situation. I will lift the properties writing and the ProcessBuilder setup into a private static startMain(work, password) helper. The password becomes the only property passed as a parameter, and the start time, rate, user, product, subproduct and folder stay the same. The existing run then becomes startMain(work, PASSWORD), and its behaviour does not change.

For the new case I need a fresh folder from the temporary-folder rule, so the second main.log and properties file don't collide with the first run. I will add the check at the end of the existing test rather than in a separate method. It reuses the same setup, and the cost is only one more short-lived process.

The test must pin down two things. First, the process terminates on its own: waitFor(30, TimeUnit.SECONDS) has to return true, which catches a hang waiting for input. Second, main.log contains the error line. Because the start time is a second in the future, a Main that ignored the missing password would sit waiting on its schedule. So the timeout check matters as much as the log check. I also need the assertTrue and TimeUnit imports.